The follow/unfollow action on a feed author item converts the user's id to a string before asking for a follow-status update. It should pass the id as it is, so the call stays consistent with how the follow-status update is meant to take user ids and with the other callers.

In FeedAuthorItemViewHolder, both paths call UserUtils.updateFollowStatus with user.id.toString() and !user.isFollowing. One path registers the returned subscription with the host. The other is the elvis fallback when there is no host. The listener flips user.isFollowing only in onSuccess, and onFailed toggles the button back. I want both calls to pass user.id directly. The reason is probably that updateFollowStatus now takes the id in its own type rather than a String, so I still need to check its signature and every other caller. The string form also drifts from the model. If the id were nullable, toString() would quietly send "null", so I should check how id is typed.

The same cleanup touches the comment-count getters in the feed group item views. There the bare toString(...) helper call becomes (mFeed?.commentCount).toString(). That is only reached when the count is above 0, so "null" never shows up. The success and failure handling stays the same. A test should check that a follow tap sends the user's id and the inverted isFollowing value on both paths. It should also check that a count of 0 or null gives an empty string and 5 gives "5".